The text-drawing entry point on TextRow goes by several different names across the UI code. This dialog calls it drawText, while other screens call render, renderText, show or draw, even though every call site passes the same long argument list (text, modifier, color, style, composer and the trailing flag integers). That inconsistency makes the code harder to search, read and maintain. The wanted outcome is one name for this text call everywhere, with each screen still rendering exactly the same text, colours, alignment and styles as before.

In the uninstall-sources confirmation dialog I have three calls to TextRow.drawText. The first is the centred title "Uninstall all LX sources?" in titleStyle. The second is the secondary explanation, with installedCount spliced into both language variants. The third is the body line about playback falling back to other sources. Each passes the same positional shape: a string, a null or a modifier, a colour, 0L, an alignment or null, and so on through the style and composer. After those come three integers. In the title call they are 196992, 1572864 and 65498. In the other two they are 384, 1572864 and 65530.

The trouble is not what these calls do. It is that this same helper is reached under several names. Elsewhere I find TextRow.render in FeaturedItem and SongListContent, and renderText in SearchScreen. ScreenLambda uses show, LibraryTabContent uses draw, and ArtworkUiUtils also uses drawText. The argument lists match this dialog's calls, so these are all the one text helper. I'm settling on the single name text across all of them. It is short and describes what the call produces.

I could leave the old names in place as aliases that forward to the new one. That would let call sites migrate slowly. But it keeps the very confusion I want gone, and the duplicate entry points would drift apart over time. So I'm renaming the method on TextRow and updating every caller in the same pass. The compiler then catches any caller I miss.

Inside this file the job is purely the identifier. I am not touching a single argument. The strings, the colours paletteColor15, paletteColor29 and paletteColor17, the TextAlignment.CENTER on the title and the flag integers all stay exactly as they are. The spacers and the selector setup that follow stay as they are too. Files not yet opened probably hold further callers under one of these old names, so I need to sweep for every TextRow method name and make sure nothing still points at a removed one.

No behaviour changes, so a test mainly needs to show the build compiles. A screenshot or compose test of this dialog should still show the title, the count-bearing explanation and the fallback line, in the same styles and order.